When signing in on the current service fails, the error goes through a generic error controller. Retrying from that error cannot sign in again with the same name and password. A failed sign-in should show an authorization error whose retry repeats the sign-in with the entered credentials.

The dispatcher's kind 12 holds an ErrorController in `first` and two strings, presumably the user name and password. On failure it calls `handleError` with the throwable and a retry built from that controller and the strings. A generic error controller is the wrong owner here. Retrying a sign-in means calling back into the authorization object, and the error should be shown as an authorization error. So I am typing kind 12 on DeviceAuthorization instead. The failure goes to `showAuthError`, and the retry action is rebuilt around DeviceAuthorization. Its `run` calls `authorizeCurrent(user, password, null)`, so it reuses the same name and password.

I am changing the constructor rather than adding a new kind. That keeps the same slot layout: `first` is the controller, `second` and `third` are the strings. Every call site that builds this dispatcher with an ErrorController needs updating. I still need to check that `showAuthError` on DeviceAuthorization accepts a throwable and an Action. A test should check that a failed sign-in reaches `showAuthError`, and that running the retry calls `authorizeCurrent` with the original user and password and a null third argument.